The rich text editor gets formatting state wrong in three ways. Quoting a paragraph that is not the last one lets the quote spill into the following paragraph as the user types there. When no selection listener is attached, the bold, italic and underline flags are never updated as the cursor moves. A selection made up of several adjacent bold (or italic, or underline) runs is not reported as bold even though every character is. Quotes should stay inside their paragraph, and the style flags should always reflect the text.

The quote method removes any existing QuoteSpan in the paragraph range and always sets a new one with SPAN_EXCLUSIVE_INCLUSIVE, so that typing at the end keeps the text quoted. When the range returned by paragraph probably includes the trailing '\n', the inclusive end sits at the start of the next paragraph. Anything typed there then widens the quote into it. I'll keep the inclusive end only when the range does not end in a newline, which is the last paragraph of the text, and use SPAN_EXCLUSIVE_EXCLUSIVE otherwise. An empty range (end == start) keeps the inclusive flag, so quoting an empty last line and then typing still works. I'll update the comment to match.

In onSelectionChanged, the early return on a null selectChangeListener happens before bold, italic and underline are computed. Any code that reads those fields, probably the toggles that decide how new text is styled, sees stale values whenever no listener is attached. Moving the listener check to just before the first callback fixes that and leaves the notifications unchanged.

covered asks whether one matching span starts at or before from and ends at or after to. Two adjacent bold spans covering a selection fail that test, even though every character is bold. Merging spans when they are applied would be a broader change. Instead I'll check each index in from until to and require some matching span that covers [i, i+1). This costs one getSpans call per character, which I accept for selection-sized ranges.

Tests should cover these cases:
- Quote a middle paragraph, type at the start of the next one, and check that it is not quoted.
- Quote the last paragraph, type at its end, and check that the new text is quoted.
- Read the style flags with no listener attached.
- Select across two adjacent bold spans and check that bold is true.
- Select across a bold span followed by unstyled text and check that bold is false.